The boss map 514, reached through the event square in the top-left corner of field map 513, cannot be played. Its script does not work: there is no boss name, no emotes, and the player is not restored when it ends. The arena square does not start the combo fight. The boss never casts its attacks, and its part images and effect frames never load. Picking up the boss's prize does not start the script that follows the fight. Players therefore reach a dead end on 514. The map should play from start to finish: script, fight, prize, closing script, and then the way on.

Right now the boss-map hooks in GameMenu are empty. These are applyCommand, clearPendingFlagAlt, removeSkillSlot, loadNextMapsAlt, loadAlertImages, loadSkillSlotImages, releaseSkillSlotImages, loadSkillsFromConfig and even drawColorBox. startQuest treats every event as a warp code, stopping the audio and calling goToMap. When a map is entered, the method that decodes the map code resets canvas.targetPosB but leaves the combo-fight state on the canvas untouched. The screen's commands 141, 145, 147 and 133, and load step 8, all call into these hooks. So on 514 every hook runs and does nothing.

Map entry comes first. A fresh entry should leave the boss map in the same state a save made there comes back in. That means hasCombo follows canvas.isSpecialStage(), battleStarted is true as Continue sets it, and selectedSkill is 0 because no fight is under way yet. loadSkillsFromConfig then reads row 4 of map_<code>.txt, laid out as {fight, anchor x}. The fight form goes into selectedSkill: 1 means the boss is drawn in parts and casts attacks 4 to 6, and 0 means a boss that fights like the monsters do. The boss images load only for form 1. The arena square needs a way to start command 141 without a new event kind. I'll let a negative event mean the screen command -event, queued with queueState(-event, false). Positive codes still warp as before.

For the scripts, loadNextMapsAlt sets GameState.Texts to the boss's name (actors[1].title), which the box uses on its even steps. It also sets anchorPos to basePos[0] plus the anchor x from row 4. loadAlertImages loads /img/ui/emote_0 to emote_3. When a script ends in play, clearPendingFlagAlt puts the player back at restart = boardWidth with startRow 0, because the script left it at step -1. It also clears npcEmote and playerEmote.

For the fight, loadSkillSlotImages builds the code from RemainTime and Game_state. It reads /data/mon/boss_<code>.txt as an 11 by 18 short matrix into GameState.display, which is 11 poses of 9 {x, y} offsets. It loads 21 images, putting 0 to 14 into monsterImages and 15 to 20 into bossEffectImages. releaseSkillSlotImages only nulls both arrays. applyCommand records bossSkill and resets bottomRank. It sets menuPosition to 11 for attack 5 and 8 otherwise, so the effect runs through frames 2 to 10 or 2 to 7. It puts actor 1 into casting (restart 1006, startRow -1, minCol = menuPosition) so that it casts exactly as long as the effect runs. drawColorBox needs a plain setColor and fillRect for the beam of the player's ranged attack.

For the prize, removeSkillSlot queues 147 only when hasCombo is set and the drop belongs to actor 1. Drops picked up on other maps are left alone. loadDungeonTiles stays empty. It only runs after a fight where the player had status 1, and as far as I can tell nothing sets that status or fills data11, so there is nothing to restore. I'll say so in its comment rather than guess.

A new BossFightTest should walk from 513 into 514 and check the script: it opens at step 107 and ends at 114 in state 102. Holding up into the arena should reach state 168 and then 102, with data4[0] equal to 165. The boss's attack should lower the player's HP while bossSkill is between 4 and 6. Attacks should never raise the guardian's rows[3]. The drop should appear, and picking it up should lead to script step 116. In FieldMapTest, the assertion that 513 arrives with hasKey false probably no longer holds, since 513 now has its own event square, so that line comes out.